In PeopleListActivity, SetListViewAdapter takes a JSONArray but calls the parameter jsonObject. That misleads anyone reading the method about what it receives. The parameter should be named for what it is, and the method should behave exactly as it does now, matching the same cleanup in the sibling list screens.

SetListViewAdapter takes a JSONArray called jsonObject. When refreshType is 0 it stops the refresh and clears items; when it is 1 it stops the load-more. Then it loops over the array and appends each element with getJSONObject(i), printing the stack trace on a JSONException. The code works, but the name suggests a single object, and the calls to getJSONObject(i) on something called jsonObject read as if an object holds itself. I'll rename the parameter to jsonArray and touch nothing else.

SearchDataActivity has a method of the same shape and is getting the same rename, along with renaming its validation flag from b to isRight. Keeping the two activities consistent is why I'm renaming rather than only adding a comment. The parameter is local, so callers, which pass the array by position, need no changes. No behaviour changes either: the refresh branches, the order of appends and the exception handling all stay as they are. Existing behaviour is enough to cover it, so the main check is that the class still compiles and the list still fills and pages as before.